When texts arrive close together while the app is in the background, the chat notification and the launcher badge can lose track of them. One message's update to the stored notifications for a conversation can overwrite another's, so a text drops out of the notification even though it is still unread. The badge should show the unread texts when the app goes to the background. A text that arrives meanwhile should add to it, and after the chat is read, the next trip to the background should clear it. Users rely on this to know what is still waiting.

Right now the incoming-message path does an unguarded read-modify-write on `chatNotifications`. It fetches the list stored under `lastMessage.modifiedTime` and starts an empty `ArrayList` if there is none. It then prepends `notifications` when the conversation is unmuted (no `conversationItem`, `MutePolicy.UNMUTE`, or a null policy), prepends `tempNotifications`, puts the list back, and calls `notifyChatMessages(false)`. If two arrivals run this at once, both can read the same list, and the last `put` discards the other's additions. The posted notification can also be built from a half-updated map.

I will put the whole sequence under `chatLock`, from the `get` through `notifyChatMessages(false)`, and release it in a `finally`. Swapping the map for a concurrent one would not help, because the problem is the compound get/modify/put, not single calls. Locking the whole method would also hold the lock across the sorting and filtering done earlier, which don't touch the shared map. Keeping `notifyChatMessages` inside the lock means the posted notification matches what was just stored. If that method, or anything it calls, takes `chatLock` itself, the lock has to be reentrant. I'll check how `chatLock` is declared and where else it is taken. The early `break`s are now inside the `try`: the muted case with no replies, and the case with neither ordinary messages nor replies. The `finally` still releases the lock on those paths, and the muted-with-no-replies case still posts nothing. The `BadgeManager.increaseBadge` call stays outside the lock, with the same count as before, the sum of both list sizes.

A test should drive the full flow through the stub server. Two texts arrive while the app is in the foreground, the app goes to the background, and the badge broadcast should read 2. A third text arrives and the badge should read 3. Then the user opens the chat until the server sees it read up to sequence 3, the app goes to the background again, and the badge should drop to 0.